The Youku screens lack end-to-end coverage for several user flows. These are: buying a custom amount of oil where WeChat is cancelled and Alipay fails, so nothing is charged; finding a station by name and seeing its card offered to claim; reading the station's points history down to the order behind a record; and a station that has no points. These flows should be pinned by tests. An apply-for-card screen that is already closed should also stop reloading its card list when a card payment is later reported, since reloading a dead screen is wasted work and can disturb later screens.

The Youku test class already drives the Youku screens through Robolectric. It logs in with logInAs, opens screens with start and next, waits with await, and checks the backend through post on RequestUrl builders. The recharge-by-oil-money flow is covered. Custom-amount buying, station search, the points list and its detail screen, and the no-points case are not. I want one test per flow, each checking what the user sees and what the server ends up holding.

For the custom amount, I open MyYouKuActivity for station 4001 and wait for iv_vip. I tap bt_buy_by_self, pick diesel with ll_chaiyou, type 150 and confirm. The pay screen should read "￥150.0". Then I try WeChat: WXPayEntryActivity should start, toast "取消支付" and be finishing. Then I try Alipay: I expect "支付失败" and no further activity. Last, requestvipCardDetail1 should still report DieselOil as 20, so a failed payment leaves the balance alone. I call slowTaps before the confirm tap and each pay tap, probably because the screens ignore taps that come too close together.

For search, I go from MineCardChangeActivity through tv_right into MineSearchCardActivity. Tapping the voice-search entry should leave et_search empty. Typing "会员" should narrow the RecyclerView to one row. Tapping that row opens MineApplyForCardActivity, whose list should hold one card with tv_grade "充值会员卡" and tv_get_now "立即领取". For points, I wait for tv_total_money to show "50.00", tap ll4 and expect "36.50", then open jifenListActivity. It should show two months, with "2024年02月" first. Its first record reads "-3.50" and "扣除积分", and tapping it opens DetailedMessageActivity. There I check order number 202402011200004002, the station name, pay money 71.5 and discount 3.5. For station 4002 I expect ll_close_card visible, ll_open_card gone, and "暂未开通积分" after tapping ll22.

The search test brings in a real concern with MineApplyForCardActivity. It subscribes to the RxBus singleton, and on "cardPayCompleted" it clears vipCards and calls requestvipCardList. Nothing in that handler checks whether the activity is still alive. An instance opened earlier, in a test or in the app, can still receive the event after it is destroyed. It then clears its list and fires a network request for a screen nobody sees. In a shared test process, that stray request probably also makes later tests flaky.

The narrowest fix is to add !isDestroyed() to the condition, so only an open screen reloads. The comment should say the same. Whether the subscription itself should be released when the screen goes away still needs a look. I am not changing the subscription setup here, and the live-screen behaviour stays exactly as it is.

Edge cases to watch: toast() returns the latest toast, so the Alipay check waits for the text rather than reading it once. peekNextStartedActivity is polled before next, because starting the pay screen depends on an asynchronous order call. The tests rely on fixture data for stations 4001 and 4002 and the 2024 February points record. If any of these tests fail because that data is missing from the mock backend, it will need adding.